Across the config, telemetry and JSON code, the felis `internal` logger is imported and called with backtick escaping, as in Timber.`internal`("conf"). The escaping is visual noise and is unneeded, so every usage should use the plain name while logging behaves exactly as before.

In this persistence class, a failed parse of cached JSON into InventoryConfig is caught, a warning is written through Timber.`internal`("conf"), and null is returned. The backticks are there because `internal` looks like a keyword. But Kotlin only treats it as a modifier keyword, special at the start of a declaration. As an import path segment, or after `Timber.` in a call, it parses as an ordinary identifier. So the escaping is redundant and the unescaped form resolves to the same extension.

I prefer dropping the backticks to adding an import alias or renaming the logger function, which would ripple into the felis library. The same edit applies to the work scheduler, fetcher, adapter type adapter, telemetry service, list adapter and config service. While in the config service, I also drop a redundant nested `return@withLock` inside `let` and an unneeded class qualifier on `DEFAULT_REFRESH_INTERVAL`. No behaviour changes, so compiling is the main check. A test should still confirm that malformed cached JSON yields null.